In the device type editor, a device type with no manager class assigned can end up with one anyway. Opening it when no manager classes are available can fail, and saving while the device manager chooser is hidden writes whatever the hidden chooser holds. Hidden choices should leave the stored value alone.

When the panel loads the current device type, it refreshes managerClass. If the type has a device manager class, that class is selected. Otherwise it calls setSelectedIndex(0) with no check. If the refresh returns no classes, index 0 does not exist, and that call probably throws or leaves the chooser in a bad state. On save, setDeviceManagerClass(managerClass.getSelectedClass()) runs every time, and the comment says this is deliberate even when the chooser is hidden. A type that never had a manager class therefore gets the default first entry from a control the user cannot see.

I will guard the default selection with managerClass.getClasses().size() > 0. I will also run the save only when showDeviceManager is true, and rewrite the comment to match. I could clear the selection when the chooser is hidden, but the stored value would still be overwritten with null, so skipping the setter is the right fix. Tests should cover two cases: a hidden chooser keeps a null or existing manager class unchanged after save, and loading a type with no manager class against an empty class list does not fail.